When a platform channel method call is cancelled through cancelMethod, the service sends an error reply for the cancelled call. It should send no reply at all. Separately, entries for finished calls stay in the pending-jobs table and pile up. A cancelled call should end quietly, and a finished call should leave nothing behind in that table.

Inside the launched coroutine, the method invocation is wrapped in a catch of Exception that calls sendError(id, e) and returns. CancellationException is an Exception, so when cancelMethod cancels the job, the cancellation is caught there and reported to the caller as an error. That is wrong, because the caller asked for the cancellation. I add a catch for CancellationException ahead of the general one. It rethrows, so the coroutine finishes as cancelled and nothing is sent. Rethrowing is better than returning quietly because it keeps the coroutine's cancellation semantics intact.

In sendReply, when pendingJobs[id] is null, the reply arrived during the undispatched start, so a Unit marker is written for invokeMethod to find. If an entry already exists, the stored job is finishing, and today that entry is never removed. I remove it in the else branch. Cancellation probably needs cancelMethod to clear its own entry, which I still have to check. Tests should cover four cases: a cancelled call sends no error reply, an early reply still leaves the marker, a normal reply empties the entry, and a thrown non-cancellation exception still goes through sendError.